The Robolectric screen tests under the person module each wait for asynchronous backend results through a polling helper that lives in the person package's `Screens` class, alongside a toast helper. Other modules need the same waiting and toast checks, and the helper has no caller-chosen polling interval. The wanted outcome is one shared waiting utility that every module's tests can use, with an explicit polling interval at each call site. Test behaviour should otherwise stay the same.

Right now the collect, comment, experience-management, action and shop-detail screen tests statically import `Screens.await` and pass it a boolean supplier. Some also call `Screens.toast()` to read the latest toast. Because these helpers are tied to the person package, tests in other modules either have to reach into that package or write their own copy. I'd rather have a single `Wait` class in the launch module, with `until(Duration, BooleanSupplier)` and `toast()`, and have every test point at it. Leaving `Screens.await` in place as a delegate is possible, but it would keep two entry points around. Switching the imports outright is cleaner, and `Screens` stays for `signIn` and `start`.

In this file the change is mechanical. The two waits become `until(Duration.ofMillis(10), ...)` with the same conditions: more than three adapter items and more than three children at first, then exactly three children after the un-collect result comes back. I need to import `java.time.Duration` here and in each sibling test. Files that use toasts also need to import `Wait` and replace `Screens.toast()`. Whether `java.time` is usable in these unit tests depends on the JVM the tests run on, and that still needs a look. The assertions on shop names, the intent extras and the result codes stay as they are. A passing run of the same assertions is the check that the condition semantics carried over.